When the keyboard's enter or action key has a named IME action but no relay listener is set, pressing it does nothing. The key should still produce an Enter keystroke (a press and release of 13) so input is submitted whenever the named action has no one to relay it.

In LocalKeyboardModel, when the action key is handled, a press and release of key code 13 is sent only if orderCommand is empty. The comment assumes that a named action has already been relayed as an "IME:" command. That only holds when imeActionListener exists. With no listener, the named action is probably dropped, and the Enter event is skipped as well, so nothing reaches the remote side.

The smallest fix is to widen the condition so the 13 down/up pair is also sent when imeActionListener is null. The alternative is to restructure the relay path so that a missing listener falls back somewhere else. That would spread the fix across code I'd still need to check. I'll also reword the comment to match.

Tests should cover three cases. A named action with a listener sends no key 13. A named action without a listener sends both the down and up events. An unnamed action sends them either way. I should also check that the listener can't be cleared between the relay and this check.